The relation-apply info screen no longer builds against the current repository and bean classes. It reads the apply-info and audit-result event keys, the applicant's name and category, and posts the reject/pass results using member names and call forms that don't match what those classes and the event bus expose today. The screen must compile again and keep its behaviour: empty name and category groups are hidden, the remark appears in the tips area and is sent with both audit buttons, and only audit results "0" and "1" post the item position and close the page.

Right now the activity observes two events. The apply-info event fills in the groups through bindApplyInfo. The audit event matches on "0" (reject) and "1" (pass), posts auditPosition on AUDIT_REJECT_EVENT_KEY or AUDIT_PASS_EVENT_KEY, and then finishes. The activity gets its keys through getGetUserApplySuccessKey() and getAuditRelationSuccessKey(), and it reads realName and cateName from RelationApplyInfoBean. All of these references have to line up with the current types.

From the Kotlin side, the repository now exposes these keys as property-style accessors, so I'll read them as getUserApplySuccessKey and auditRelationSuccessKey. The bean names its fields after the payload's snake_case keys, so I'll use real_name and cate_name. The other activities sharing this base are going through the same alignment, some in the opposite direction from property access to explicit getters, so I'll match each call to whatever its own repository exposes instead of applying one rule everywhere. The LiveEventBus.get calls don't give the compiler enough to infer the generic type, and auditPosition is posted as-is, so I'll give an explicit Any type argument. The other option is an Int type, but that would mean checking every observer of these keys, and Any keeps what is posted unchanged.

In the remark block, applyRemark is set from it.remark even though it is already non-empty there. Assigning from the lambda's own remark parameter, which is probably how the enclosing also names it, keeps the block consistent with the name and category blocks. The comment above that line says that an empty remark leaves applyRemark at its previous value, which starts out as "". I'm not changing that, and the count and tint logic after it stays as it is.

Edge cases to keep as they are: a null bean leaves every group with its layout visibility, because the dataBean?.also guard stays in place. A null or empty real_name or cate_name hides its group. Any audit value other than "0" or "1" leaves the page open. A test should cover these points: binding a bean with an empty name and a non-empty category toggles the two groups correctly; a non-empty remark fills tipsTv and applyRemark; and "0" and "1" each post auditPosition on the right key and finish, while some other string does neither.